The initial weather search state for the For Me feed is obtained through a getter-style function, getForMeWeatherInitState(). That is awkward next to other state definitions. I want it exposed as a plain value, with every caller, including the search view model, updated so the build stays consistent.

ForMeSearchViewModel seeds its private _searchState MutableStateFlow by calling getForMeWeatherInitState() from the feed state model package. The function is only a constant-like factory for a ForMeSearchState, so a property reads more naturally. In the model file I am turning it into a top-level val named forMeWeatherInitState. Here I only need to swap the import and drop the call parentheses in the MutableStateFlow constructor. The public searchState, exposed via asStateFlow, and the surrounding members stay untouched.

One thing to watch: if the old function built a fresh instance on each call and the state contains mutable parts, a shared val would leak changes between view models. It is probably an immutable data class, but I need to check that in the model file. Other callers of the old name elsewhere in the project also have to move. A test should confirm that searchState's initial value equals forMeWeatherInitState.